The consultant search's city pop-up should show its own layout. Nothing currently guards that it does not end up showing an advert row's views. We want a regression check in the shell rules tests. It should confirm that inflating the city pop-up's binding yields a view tree without the advert image. A mix-up of layouts should then be caught before release.

The ShellRulesTest class already has Robolectric checks of the same shape. One builds an Activity, applies AppThemeLight, inflates ItemRoomPlanSimpleBinding with a FrameLayout parent but without attaching to it, and asserts that avatar_view is absent from the root. I want the same guard for the consultant city pop-up. Its binding, JdConsultPopupCityBinding, is generated from the pop-up layout. If that layout were wrong, or pointed at an advert row's layout, the pop-up would show an advert. The cheapest observable signal is the advert image id, ivAdvert, so I assert it cannot be found under the inflated root.

I mirror the existing test. I use the same activity setup and theme, so theme attributes resolve. I use the single-argument inflate because a pop-up probably has no parent at inflation time. The new test needs only the binding import. I keep it to a negative assertion, which matches the file's style. That avoids depending on which view ids the pop-up happens to contain. It pins down only that the advert view never appears.